PacketParser and ResponseParser each carry their own copy of the same varint-reading routine. If the wire format or a bug fix touches one copy, the other can silently drift. Both parsers should decode varints through one shared implementation, with their behaviour unchanged.

PacketParser has a private static readVarint that reads 7-bit groups from the fragment, advancing the position held in the one-element int array, until it meets a byte without the high bit set or runs out of data. It uses this to read the fragment index and, on the first fragment, the total length. ResponseParser holds a private readVarint with the same signature that, as far as I can tell, has the same logic. Two copies mean two places to keep in sync.

I'll keep the ResponseParser version, relax it from private to package-private, and have PacketParser call ResponseParser.readVarint. The two classes are probably in the same package, which needs confirming, or the call won't compile. A separate utility class would be cleaner but isn't worth it for one small method, and widening to public isn't needed. Nothing else should change. A test should check that index 0 resets state and reads totalLength, and that multi-byte and truncated varints decode as before.